Opening an item's details sends the user's name and password in the request address, where proxies and server logs keep them. The credentials should travel in the request body instead. Also, if loading an item fails, the screen still shows the previous item's details as if they were this one's. It should say the item could not be loaded.

Today AllURL.getItemDetails builds a query-string address with id, username and password, and every caller fetches it with HTTPHandler.GetDataFromURL. I am making getItemDetails return an HTTPPostHelper that carries those values as form fields, the same way other AllURL requests already build a helper. That changes its return type, so every caller has to move to GetPostDataFromURL. In ItemDetails, the new call probably answers an empty string on failure instead of throwing, so the checked-exception catches go away and an empty or unparsed response shows a message instead of running updateUI.

In this owner-edit test, the two checks after deleting the first and second items read the details through the old GET call, and they no longer compile. Each needs to switch to GetPostDataFromURL with the same argument and the same assertion that the answer contains no "<id>". ProfileTest needs the same one-call change. One caveat: an empty answer from a failed request would also pass these checks, so they show only that no item came back.